The Strava card design no longer fits the rest of the app. It still reaches its image loader, balloon popups, colour helper and layout helper through short, unclear aliases. It also uses stale binding field names, listener classes and helper packages that the other poster designs have moved away from, so the card is out of step with them and likely no longer builds. On top of that, the profile photo in the card header is drawn onto a different canvas from the one the header is being drawn on. The card should use the same readable library APIs, bindings and helpers as its sibling designs, and the header should draw the photo where the rest of the header goes.

Right now the card loads the saved profile photo with a chain through `w_2.d()` that calls `.e(uri)` and then `.d(callback)`. The two image-change paths go through `c0_2` request objects and tweak them via `requestCreator.b.a(width, height)` and `requestCreator.a()`. The toolbar popup comes from a `g_2` builder configured by letter-named calls and by setting fields like `m` and `u`. Text colour alpha goes through `a_2.g`. These names are unclear, and I can't tell from the call sites what each step does. The sibling designs (FullFrame, TwoThirds, DarkenRoad) are being moved to the real `com.skydoves.balloon` builder and the relocated `text.LayoutHelper` and `listener.BalloonClickListener`, so this card has to follow or it stops compiling against the shared code.

For image loading I'll use Picasso directly: `Picasso.get().load(...)` and then `into(...)`. For the two change-image paths that becomes `resize(width, (int)(width * 0.5F))`, `centerCrop()` and `into(loadCallback)`. That keeps the same 2:1 target size the old code passed. One branch used `f(uri)` and the other `e(uri)`, and both become `load(uri)`. I should check that each overload resolves correctly for the argument type in each `changeImage` variant. The profile photo load keeps `ImageCallback(this, 2)` as its target.

For the colour-picker balloon I'll build it with `Balloon.Builder`:
- `R.layout.balloon_color_picker` as the layout
- `BalloonSizeSpec.WRAP` for width and height
- no arrow
- corner radius 8f and padding 8
- a transparent background
- `BalloonAnimation.ELASTIC`

The old code created an `m_2.ELASTIC` value, but I can't tell whether its `b()` call actually applied it. Setting it explicitly makes the intent plain. I'll use the builder rather than hand-rolling a popup because that's what TwoThirds and DarkenRoad are moving to, and matching them keeps the designs consistent. The colour picker is then found through `getContentView()` instead of the opaque `m()`. Alpha blending uses `ColorUtils.setAlphaComponent(textColor, 127)`, which reads as what it does.

The binding and helper renames have to line up with the shared layouts and packages:
- `imageFilterContainerView` becomes `filterImageContainerView`, in `onReset`, `onImageReady` and `toolbarSetup`.
- `saturationView` becomes `filterImageSatView`, and `vignetteView` becomes `filterImageVignView`.
- The bindings' `C` becomes `getRoot()`.
- `AltitudeClickListener` becomes `BalloonClickListener` with the same index arguments.
- `LayoutHelper.buildLayout` becomes `LayoutHelper.build` from `text`, and `AppUtils` now comes from `prefs`.

I still need to confirm that the toolbar layout for this card really exposes those new field names. I also need to confirm that `listeners.ColorPickerListener` and `listeners.MenuClickListener` stay where they are, since those imports don't change.

The header draws the scaled profile bitmap with `drawCanvas.drawBitmap`, while the text around it is laid out for the canvas the header routine is working on. That probably puts the photo on a different surface than the title and date, so it can go missing or land in the wrong place in the rendered card. I'll draw onto `canvas` instead. The surrounding try/catch stays as it is: a zero `minSize` or an `OutOfMemoryError` still sets `hasImage` to false, and the text falls back to the left padding.

Testing should first pin down that the card compiles against the shared bindings and helpers. Beyond that:
- The profile image should appear in the header of the same rendered bitmap as the title and date.
- `onReset` should show the map-line container and hide the filter container, and `onImageReady` should do the reverse.
- Tapping `summaryFontView` should show a balloon whose content view contains `R.id.colorPicker`, with a working selection listener.
- Changing the image by URI and by URL should each yield a bitmap of width by half-width.